The bottom sheet for a shelf book has tests for several actions, but nothing checks what happens when the pin switch is flipped with no network. If it is flipped offline, the user should see the "请检查网络后再试" toast. The switch should spring back to unchecked, and the book's stored "isTop" value should stay 0. Without a test, a regression could leave the UI and the stored data out of step.

The existing tests in ShelfBookSheetTest open the sheet through ShelfTest.shelf() and sheetOf(main, 2), act on it, and then check entry(101) or the shelf titles. None of them covers failure on the pin switch, R.id.mSwitchButtonVoice. The app probably checks connectivity before sending the pin change. I can fake being offline with Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null. That is simpler than mocking the network layer and follows whatever connectivity check the app really uses. I keep the original NetworkInfo and put it back afterwards, so later tests are not left offline. The restore comes before the entry(101) read, in case that lookup needs the network.

The test flips the switch with toggle(false) and then calls TestApp.settle() so any posted work finishes. It then pins down three things. The latest toast text is exactly "请检查网络后再试". The switch reads unchecked again, because a switch left on would mislead the user. The stored "isTop" for book 101 is still 0. This needs imports of assertFalse, ConnectivityManager and NetworkInfo. No production code should need changing, but if the test fails, the sheet's switch handler needs a look.